Opening a legacy document whose old data-push configuration has no table setting fails during migration. It should still migrate: keep the URL, leave the schema unset and the table empty. That way older models without a table can be opened and converted instead of breaking.

In DataPushOldConfig, the migration to the new config reads getTable() and splits it at the first dot. The part before the dot becomes the schema and the rest becomes the table. The code calls schemaTable.indexOf('.') with no null check, so a legacy document without a table element throws a NullPointerException and the migration stops. The simplest fix treats a null table the same as a table with no dot: the index becomes -1, setSchema is skipped and the schema stays unset. I'd rather not return early, because the rest of the migration (URL and other settings) still needs to run. Substituting an empty string is wrong too, since it might leave an empty table value where null is wanted.

A test should open a copy of the legacy fixture with the table element stripped out. It should check that the URL survives, that getSchema() is empty, that getTable() is null, and that the old tag is gone from the document.